The "send code in post" button on the call-us-or-letter screen still logs its analytics event and moves to the postcode decision screen through an old config-based tracker and a `read` call on the navigator. It should use the same analytics entry point, screen-name string resource and navigation call as the neighbouring "call" button, so events and navigation stay consistent across the sign-up update-details flow.

Right now `SendCodePostClickListener.onClick` sends its event through `Analytics.tracker`. It takes the screen name from `AppConfig.Settings.instance.screens.callUsOrLetter().name()` and the event type from `Analytics.eventTypes.Button`. It then calls `read` with the `action_showCallUsOrLetterFragment_to_decisionPostcodeFragment` id on whatever `CallUsOrLetterFragment.getAnimationInfo` returns. The fragment's own call button and `CallButtonListener` are moving to `Analytics.INSTANCE`, `ToggleType.Button` and the `screen_name_sign_up_update_details_call` string. `BioChooseFragment`'s `animationInfoOf` now returns a `NavController`, which suggests `getAnimationInfo` does the same. So this listener should match them. I don't want to keep a parallel config-based path only for this button, because then the same screen could report different names.

I'll read the screen name through `this.fragment.getString(...)`. The action id stays the same, and the call becomes `navigate`. The `clickSeed`/`clickState` arithmetic and the `i % 2` branch stay as they are. I still need to confirm that `getAnimationInfo`'s return type is `NavController`. A test should check that a click records "send code in post" against the `screen_name_sign_up_update_details_call` name with type `Button`, and that it navigates to the postcode decision destination.